Several log-window test classes each carry their own private copy of the same `showTab` helper. It walks the shell's widget tree and brings the CTabFolder tab with a given title to the front, the way a click would. The copies are nearly identical and already differ in small ways, for example whether they have a doc comment and whether they use fully qualified names. A fix to how tests pick a tab would have to be made in every copy. I want one shared helper that all these tests call, so the behaviour is defined once and cannot drift between classes.

Today this test class ends with a private static `showTab(Composite, String)`. It recurses through `getChildren()`. For every `CTabFolder` it finds, it selects each `CTabItem` whose text equals the title. It descends into every `Composite` child. The same body sits in LogRowsWindowTest, LineCommentPreviewTest, LogWorkingTreeStatesTest and LogWorkingTreeRowTest, in slightly different spellings. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I make the helper a package-visible static on LogGraphPaneTest and call `LogGraphPaneTest.showTab(log.getShell(), ...)` everywhere. That test class sits in the same package and is probably the natural home for graph-pane tab handling. The other choice the code suggests is a new shared test-utility class. A static on an existing test class adds no new file and is enough for package-local use. The semantics must stay exactly as they are now: every matching tab in every folder gets selected, not only the first, and the search still runs down the whole tree. The callers rely on "Commit", "Files" and "Graph" being reachable anywhere under the shell.

In this file the call sites are the commit-details check ("Commit"), the file-list checks ("Files") and the `y(String)` hit-test helper ("Graph"). In each one only the qualifier changes. In the other classes that import them, the CTabFolder and CTabItem imports become unused once the local copy goes, so I remove them. I need to check whether Composite and Control are still used elsewhere in those files before I drop them too. I also need to confirm that LogGraphPaneTest really declares `showTab` as non-private static with the same signature. No new test is needed. The existing tests that switch tabs and then wait on widget contents already cover the shared helper.